The purchases screen, MeMaiDaoAct, identifies its HTTP requests and replies by bare numbers: 6012 for the order list, 3001 for supplier info and 10171 for the order-status update. Other screens use the same numbers for the same endpoints. A typo or a renumbering can silently break the routing of replies. I want this screen to refer to each request type by a meaningful shared name, the same names other activities use. Request and reply matching and the current behaviour must stay exactly as they are.

Right now MeMaiDaoAct's baseHandleMessage switches on resultBean.getReqType() using the literals 6012, 3001 and 10171. The confirm-receipt flow posts to order_status_update.php with 10171 hard-coded as the request type. The literal in doPost has to match the case label, and nothing connects the two except that the same number is typed twice. 3001 also appears in MyOfferDetailActivity for the supplier-info reply. Across the app this kind of duplication is the maintenance problem.

The same cleanup is going through the other activities, which now switch on MConstants.M_HTTP fields. So I'll import MConstants and replace 6012 with MY_ORDER_LIST, 3001 with GONGYING_INFO and 10171 with UPDATE_COURIER_STATUS, in the case labels and in the doPost call. I'm not adding a per-activity enum or local constants, because a shared table is the point. These must be compile-time int constants, because switch case labels require them. I still need to confirm the values in MConstants.M_HTTP equal 6012, 3001 and 10171. Any request sent elsewhere, for example through MRequestUtil, must report the same type, or replies stop matching.

Behaviour should not change: the same branches run for result 200, and the same toast and list update happen. The URL and the body stay as they are. A useful check is that loading the order list, fetching supplier info and confirming receipt each still reach their branch. I would also add a small test asserting that the three constants keep their numeric values.